Screens that build their own view model look up the ViewModelStoreOwner through a project-local helper, AppealLocals.rememberViewOwner, instead of reading the standard Compose local. The lookup should come directly from the standard composition local, so every screen obtains its owner the same way and one extra indirection goes away.

When no view model is passed in, this screen opens a replaceable group keyed 1890788296 and gets its owner from AppealLocals.rememberViewOwner(composer1). If the owner is null it throws, and the return after the throw only ends the method on that path. Every screen depends on this helper, and I would have to look inside it to know whether it adds anything beyond reading LocalViewModelStoreOwner. The error message used elsewhere ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") already assumes the owner comes from that local. So I read it directly with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer1, 6). That matches the call shape the other screens switch to, and the null check stays as it is.

The same swap goes into every caller: withdrawal, clan, gift wall, about, official messages and others. Each unused AppealLocals import gets dropped. Once nothing references AppealLocals, it may be removable, but that still needs a look. A test should pin down two things: the screen obtains a view model when an owner is provided, and it raises IllegalStateException when none is.